The sync transfer-object classes, SyncResponseCommandTO among them, are built on home-grown serialization types that live under several different package names from file to file (protocol, serialization, adapter). That means they cannot be handed a Thrifty Protocol or used wherever a Thrifty Adapter or StructBuilder is expected. Callers have to bridge between the two worlds. These messages should read and write directly through the Thrifty runtime, with the same wire format and the same decoding behaviour as today. That way they sit alongside other Thrifty-based code and one consistent set of types is used across the sync package.

SyncResponseCommandTO exposes a static ADAPTER typed as ProtoAdapter<SyncResponseCommandTO, Builder>. It has a write method taking a ProtoStream, and a private adapter whose read loops over FieldHeader values until it sees a type id of 0. Its Builder implements MessageBuilder. All of these come from protocol and protocol.stream packages. Sibling classes pull the same concepts from serialization or adapter instead, and some use protocol.FieldHeader rather than protocol.stream.FieldHeader. The serialization layer is conceptually one thing but is spelled several ways, and none of those spellings is the Thrifty runtime the rest of the code wants to speak.

The read and write logic already follows Thrift conventions: struct begin and end, field headers with typeId and fieldId, and a stop field on write. So the Thrifty types map one to one. ProtoAdapter becomes Adapter, MessageBuilder becomes StructBuilder, ProtoStream becomes Protocol and FieldHeader becomes FieldMetadata. In the other classes, MapHeader becomes MapMetadata, TSet becomes SetMetadata, and ProtocolException2 with its ErrorCode becomes ThriftException with Kind.PROTOCOL_ERROR. I want a type-level swap only. I could write an adapter shim that wraps a Protocol in a ProtoStream, or regenerate the classes wholesale. A shim keeps two vocabularies alive. Regenerating risks changing subtle behaviour such as the builder defaults described in the comments, where numDataBytes starts at 0 and endOfSync and the other flag start false. Leaving method bodies alone keeps the wire format and decoding semantics as they are.

The main thing to confirm is that member names line up. The reads use fieldHeader.typeId and fieldHeader.fieldId, and the map code uses headersHeader.size. FieldMetadata and MapMetadata need to expose those same public fields, or the bodies will not compile. The write path calls stream.writeStructBegin("SyncResponseCommandTO") and the read path calls readStructBegin, readFieldBegin and readStructEnd. Those should exist on Protocol under the same names, but I still need to check each call the bodies make. ProtocolSkipper from protocolutil stays imported. I need to verify that its skip method accepts a Protocol, and adjust or overload it if it is still typed against ProtoStream. Checked exceptions also matter: everything still declares IOException, which should be compatible.

The same edit has to go through every transfer object in the sync package, not just this one. That includes SyncRequestErrorUploadCommandTO, SyncRequestCallIntegrationInCommandTO and SyncRequestBusinessObjectAckCommandTO, plus any others still on the old types. Any caller that constructs a ProtoStream to pass into write or ADAPTER.read must switch to a Thrifty Protocol. Once nothing references the old packages, they can probably be dropped from the build, but that needs a search first.

Tests should pin down behaviour, not types. A SyncResponseCommandTO should round-trip through a Thrifty Protocol and come back equal. A message written with numDataBytes null should read back with the builder default rather than null. An unknown field id should be skipped without disturbing the known fields. The enum-decoding path in the error-upload message should throw ThriftException with PROTOCOL_ERROR for an unmapped value.